The consent-dialog library and its tests refer to resources through `R$string` and `R$style`, which are not how generated Android resources are normally referenced. They should use the standard generated resource class, so the library and its tests build and resolve the dialog's title, message, button labels and theme correctly.

In `CMPLibTest`, the test `outsideTheEeaTheBriviriaDialogAsksAndAcceptStoresConsent` compares the dialog's title, message and positive button text against strings looked up via `R$string.Important`, `R$string.Content` and `R$string.PrivacyPolicy`. The dialog builder in `CMPLib` uses the same odd form, `R$string` for the strings and `R$style.PrivacyPolicyDialog` for the theme. The `$` form is unclear. Normal Java source reaches the nested resource classes as `R.string` and `R.style`, so these references probably fail to compile against the generated `R`. The fix is to switch every such reference to dot notation in both the library and the test. Imports that name the resource class probably need the same correction.

The test's intent stays the same. It still checks that the dialog is showing, that the title, message and positive button text match the `Important`, `Content` and `PrivacyPolicy` strings, that no result is stored before interaction, and that clicking the neutral button stores consent. It should resolve the expected text through the same `R.string` identifiers the builder uses, so both sides stay in step.